When a WebViewData object is passed through a Parcel, for example in an Intent to another activity, its setting for loading local asset content is lost. The receiving side always falls back to the default. The flag should survive parceling like the other boolean options, so asset-based pages still load as configured.

WebViewData implements Parcelable by hand. writeToParcel writes each of its other boolean fields as a byte, ending with isShowTitleBarBottomLine, isFilterTouch and hasTextZoom, and the Parcel constructor reads them back in the same order. The class has a hasLoadAsset field, but it is never written or read. After a round trip it takes whatever the unparceling constructor leaves it as, probably false, so the caller's choice is lost. That fits the symptom of asset pages not loading after the data crosses an Intent.

The fix is to serialize hasLoadAsset the same way as its neighbours: one byte, 1 or 0, written after hasTextZoom and read right after hasTextZoom in the constructor. The write and read positions must match exactly, or every field after them would be misread. Putting it last keeps the earlier field order unchanged. Parcels are not meant to be stored, so the format change matters little, but a copy of the class elsewhere that builds its own parcel would still need a look. A test should create a WebViewData with hasLoadAsset set to true, and also to false. It should write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that hasLoadAsset and hasTextZoom both come through unchanged.